The query method in SqliteBase never closes the cursor it opens, so every lookup leaks a database cursor. Cursors should be released after each query whether reading the rows succeeds or throws, and errors should still reach the caller as they do now.

Right now `query` calls `db.rawQuery` and loops over the rows with `moveToNext`. It copies "iscomplete" and "price" into a two-element array, so only the last row's values survive, and with no rows both entries stay null. Nothing ever calls `close` on the cursor. If `getColumnIndex` or `getString` throws, the exception goes up to the caller with the cursor still open. Callers probably run this often, so the open cursors pile up.

I'll put the read loop in a try block and close the cursor in a finally block. I'm not adding a catch, because callers may depend on seeing query errors, and swallowing them would change that. I'll keep the null check outside the try so there is never a close on null. The return values stay the same. A test should check that the same array comes back for zero, one and several rows, and that an exception from a missing column still reaches the caller.